Every call site that needs the application Context gets it from `AppContextHolder.notifyWaiters()`. The name suggests it wakes threads waiting on something, so the media-button receiver, the player service, preference readers and the other callers are misleading to read and easy to misuse. The holder should expose the context through a clearly named accessor, with behaviour unchanged.

Right now the media-button receiver calls `AppContextHolder.notifyWaiters()` three times: once to hand a Context to `ServiceLauncher.autoConnection`, once to open the shared preferences that hold `headset_wire_switch`, and once to get the TelephonyManager so keys are ignored during a call. Each time the return value is simply used as a Context. The same pattern appears in the entry activity, the player service teardown, the image-cache task, the competitor reporter, the feed activity and the image-picker helpers. The name has nothing to do with what callers want from it. I'm switching every caller to a `getContext()` accessor on the holder. That accessor probably needs adding or renaming in the holder itself, which I still need to check before touching anything. A local helper or a cached field in each class would only scatter the same lookup further.

This is a pure rename, so the receiver keeps its logic as it is. It still checks the headset switch, defaulting to true. It still checks `ServiceLauncher.isFullyExit()`. It still treats a null TelephonyManager as idle. Before I drop the old name, I need to look at whether `notifyWaiters()` does anything beyond returning the context, such as blocking until the context is set. If it does, `getContext()` has to keep that, or early callers could get null. Other callers not covered here must move too, otherwise the build breaks. A test should confirm that `getContext()` returns the same application context the old call returned.